In MainPresenter, checkUpdate builds the app version code request part with the fully qualified name com.blankj.utilcode.util.AppUtils inline. It is noisy and inconsistent with the surrounding imported calls. The class should be referenced through a normal import so the update check reads cleanly, with no change in behaviour.

In checkUpdate I put two plain-text RequestBody entries into a HashMap, "appVersionCode" and "channelAbbreviation", and send them to getAppVersion. The version code comes from com.blankj.utilcode.util.AppUtils.getAppVersionCode() written out in full. Next to it, the channel entry and the media type use our own AppUtil by its simple name. The full path makes the line hard to scan. It also sits awkwardly beside a similarly named class, AppUtil versus AppUtils.

I plan to add an import for com.blankj.utilcode.util.AppUtils and call AppUtils.getAppVersionCode() by its simple name. The only risk is a name clash. The other class is AppUtil, singular, so the two do not collide. I still need to confirm nothing else in the file already imports or declares a class named AppUtils. Behaviour stays identical: same value, same part names, same request. A compile check is enough, and no new test is needed. The same cleanup of inline fully qualified names is going on elsewhere, for example android.provider.MediaStore in the media query code.